Apps that use the AI service library cannot currently find out how many free uses a user has left for a given service, such as AI erase. They also have no simple way to get the id the AI server knows the user by. Without this, an app cannot show a remaining-free-uses count or decide when to ask the user to pay or upgrade. The library should expose both pieces of information. The count lookup must work from plain Java or other non-coroutine callers and deliver its result on the main thread. It should also return counts as whole numbers, not floating-point values.

Right now the library object can refresh the server uuid through updateAiServiceUUID, and ServiceConfigs.getServiceUUID returns it. That value can be empty until a fetch has happened, and in that case AiServiceUtil.getUserId is the device-level fallback. I'll wrap that choice in one small function. Callers then always get the id the server currently recognises: the uuid if one exists, otherwise the device id.

For the count, the Retrofit interface needs a new form-encoded POST beside getUuid that returns the same AIServiceBean. The request carries the public params from ServiceConfigs.getPublicParams plus serviceCode and uId. I'll build the URL through ServiceApis.getUrl with "v4/getFreeCount".

I'm choosing a callback over a suspend function because several callers are probably Java. The other helpers being added in this pass point the same way: the JvmName overloads of analysis and the explicit BaseContext.getContext. So the work runs in GlobalScope on Dispatchers.IO, and the callback is switched to Dispatchers.Main.

The reply's data is a JSON string keyed by service code, with each entry holding "free_count". EnergyService should carry the AI erase code as a constant so callers have a key to look it up by. Gson's untyped map parsing turns every number into a Double, so a count of 3 would come back as 3.0. I'll walk the parsed map and turn whole-number Doubles into Int, recursing into nested maps. Non-whole Doubles stay as they are. Numbers inside JSON arrays are not converted by this walk. That's acceptable for the expected shape, but worth remembering. Null or empty data yields a null body while keeping the server's code. Any throwable, whether network, parse or a null from the service, is caught and reported as ErrorCode.HTTP_ERROR with a null body, so the callback always fires exactly once.

Tests should pin down several things:
- the whole-number conversion at the top level and one level down, with a fractional value left as a Double;
- the empty-data case giving the real code and a null body;
- a thrown exception mapping to HTTP_ERROR and null;
- the callback running on the main thread;
- the login helper falling back to the device id when the stored uuid is empty.